On the pull-up list screens, an empty reply for page 1 leaves the page counter at 1. The next pull-up then asks for page 2, so page 1 is never retried. An empty page 1 should be retried like any later page, and only page 0 should never be stepped back.

When a page comes back empty, RoundEditablePListFragment steps `requestParams.page` back by one, but only if the page is above 1. That way the next pull-up asks for the same page again. The threshold seems to assume page 1 is the first page, but the counter probably starts at 0. With that start, page 1 is really the second page, and an empty page 1 leaves the counter untouched, so the following pull-up moves on to 2. Lowering the bound to above 0 makes page 1 behave like page 4, which drops to 3. Page 0 still never goes negative.

The same guard is repeated across the other list fragments. They all need the same bound, or paging will behave differently from screen to screen. The comment above the check also has to say page 0 instead of page 1.

A test should pin down four cases. An empty page "1" becomes "0". An empty page "0" stays "0". An empty page "4" becomes "3". A non-empty page leaves the counter unchanged.